The screen content lambda in app.ui7 declares several locals with opaque, unclear type names. The remembered-value sentinel is typed as e3.e_2, the row weight as c2.p1_2, and the content padding as c2.d2_2. A reader cannot tell what these values are without chasing those classes. The same cleanup is under way in the button and delivery composables. This file should name these values by their real Compose types, or use plain Object where the exact type does not matter, so the layout code reads clearly. Behaviour must not change.

Right now ScreenContentLambda2 compares each remembered value against Composer.Companion.getEmpty(), and that sentinel is stored in a local typed e3.e_2. The content area's weighted modifier is built as new c2.p1_2(1.0f, true) after the usual "must be greater than zero" check. The content padding is new c2.d2_2 with Dimens.screenPadding on all four sides. None of those names say what the object is. The weight and padding hurt most, because they are the layout values someone reading this screen actually cares about.

The empty sentinel is only ever compared by reference with ==, so I type it as Object. That is enough and it ties nothing to an internal class. The weight is the Compose LayoutWeightElement, so I construct that directly with the same 1.0f and fill=true arguments. Keeping the existing zero check in front of it preserves the current guard. For the padding I could construct PaddingValues' implementation directly. Routing through LayoutFacade.paddingValues instead keeps construction behind the facade this file already imports for MeasurePolicy and layout helpers. I still need to check that it exists with a four-float signature in left/top/right/bottom order, or add it. Since all four values are equal, order cannot change this call site, but it matters for other callers. I import PaddingValues and LayoutWeightElement, and change the second composer block's empty2 to Object as well.

The sibling files are getting the same treatment, so I keep the naming consistent with them. A test should pin down that the content area still gets weight 1 with fill=true and equal screenPadding on every edge. It should also check that the header callback stays remembered across recompositions when valbeBexService is unchanged.